The generator list adapter colors its row titles by calling a free-standing helper that takes the TextView as its first argument. That reads awkwardly next to ordinary view calls and is inconsistent with how text color is set elsewhere. The rows should be recolored through the receiver-style form on the title view itself, with selection highlighting behaving exactly as before.

Two places in the adapter choose a title color: the full bind, and the payload bind that runs when only the selection changed. Both compare position with selectedPosition and pick LayoutPickerSizes.selectedTextColor or normalTextColor. Each passes viewHolder.titleView into setTextColorRes as a plain argument. I want these calls to read as a call on the view, titleView.setTextColorRes(colorRes). That depends on an extension of that form being available for TextView. No other code file changes with this one, so it probably exists already, but I still need to confirm it and check that it resolves the color resource the same way the free helper does.

The branching, the color constants and the payload check stay as they are. I only change the call shape, in both spots, so the two bind paths stay consistent. Afterwards I should check whether the old helper still has other callers before anyone removes it. A test should bind a selected row and an unselected row, on both the full and the payload path, and assert each title's resulting text color.